The job module's Robolectric tests each carry their own copies of the same helpers. Every file has its own way to host a fragment, tap a view while working around the 500 ms double-tap guard, walk a view tree, lay out RecyclerView rows, reach the application, and read the stub backend's seeded jobs. Some of this sits in the job-specific JobTesting object and some is repeated locally in each test class. Nothing closes hosted screens between tests. I want one shared set of screen and view helpers that every test uses, and screens torn down after each test, so that new tests stay short and the suite behaves consistently.

In PartTimeFragmentTest the fragment is hosted through JobTesting.host. The popup opener calls settle(600) and then performClick on the tab, with a comment that a second tap on one view within 500 ms is ignored. It reaches the application through RuntimeEnvironment.getApplication(), walks views with JobTesting.all, lays out rows with JobTesting.rows, and reads the seed data through JobTesting.jobs(). The other test classes repeat the same pieces under other names. ApplyJobTest has its own click, clickText and all. HomeFragmentTest has its own tap. JobDetailActivityTest and ApplyJobTest each build JobDetailActivity by hand with Robolectric.buildActivity. None of these classes closes the activities and fragments it creates.

The cause is that these helpers grew inside the job module's JobTesting or were copied locally, even though nothing in them is specific to jobs. Tapping, walking views, laying out rows, finding dialogs and toasts, and following started intents are generic. So is reading the stub backend's jobs, which belongs to the stub server and not to job test code. I'm moving the generic parts into the shared com.dalretia.testing package. That package gets top-level tap, allViews, rows, texts, app, nextStarted, dialogWith, confirmDialog, awaitToast and returnTo, plus a Screens object with host, next and closeAll. Seed data is read through BackendServer.shared().jobs().

Another option is to keep adding these helpers to JobTesting and import them everywhere. The trouble is that other modules probably need the same tap-with-debounce and dialog lookups, and a job-specific object is the wrong home for them. JobTesting keeps what really is job-specific: waitRunning, openJob and loadedJobs stay there. Screens also tracks what it has opened, which is what makes a single closeAll in an @After possible. Closing each screen by hand in every test would be easy to forget.

The debounce needs care. The 600 ms settle before performClick exists because the views drop a second tap within 500 ms. The shared tap has to keep that wait, or popup tests that reopen the same tab will flake. Whether tap also covers the activity overload, as in reminder.tap(id), still needs a check against the shared implementation. In the open helper the popup lookup stays the same apart from using app: it still takes the latest PopupWindow from the application shadow and waits until it is showing. In views, rows is still applied to the content view when it is a RecyclerView, and to every nested RecyclerView after dropping the root, so the lists are laid out before their children are read.

In PartTimeFragmentTest the work is mechanical. I swap the imports, add the @After closeScreens hook, and replace JobTesting.host with Screens.host, JobTesting.all with allViews, and JobTesting.jobs() with BackendServer.shared().jobs() in both seedJobs and the "hottest" lookup. The RuntimeEnvironment import and the JobTesting.rows import go away. JobTesting itself still has to drop the helpers that move, and the other test classes need the same treatment: ApplyJobTest, HomeFragmentTest, JobDetailActivityTest and any others that import the removed JobTesting members. Otherwise they will not compile.

No test is added for this. The existing tests are the check, and they must pass with the same assertions. For PartTimeFragmentTest, filtersNarrowTheListAndResetClearsThem still expects 11 jobs, the four hot categories, and the most-viewed job first after sorting by 最热职位. aCategoryNarrowsTheList still expects only 小学数学家教 after picking 家教. Once closeAll runs after each test, leftover screens from one test should not leak into the next.